The settings and dialog composables in this screen-content class route several ordinary operations through small helpers with unclear names: building percentage labels, reading a string resource inside a replace group, applying a node's key-hash updates, emitting a lazy row, and forcing left-to-right layout. Nobody reading the code can tell what these calls do without chasing each helper. I want every such call to say directly what it does, using the regular Compose and bridge APIs, with identical on-screen results, composition group structure and argument meaning, so the code can be reviewed and changed safely.

The lambda currently relies on a handful of helpers whose names say nothing about their purpose. `a0.i_2.d(style.edgeStrength, "%")` and the matching calls for sheen and coverage build the value labels for the card-depth sliders. `b6.b_2.g(composerImpl, groupKey, labelRes, composer, false)` produces the server-options button label. `b6.b_2.v(...)` takes the key hash, the composer twice, the key-hash setter and the apply block. `c7.a_2.i(...)` lays out the emoji grid row, and `x2.l1_2.n.a(t3.n_2.Ltr)` is the provided value that pins the content to left-to-right. Each one hides a simple step behind a name I have to look up to understand.

From how these calls are used, I read each helper as a short sequence I can write inline. The percent label is the integer's string form followed by "%". The string helper opens a replace group with the given key, reads the resource through `stringResource(labelRes, composer, 0)` and closes the group; I keep the group key exactly, because a changed or missing group would shift the slot table. The key-hash helper is an `updaterSet` for `columnKeyHash` followed by `updaterReconcile` with `applyKeyHash`, matching the neighbouring `updaterSet` calls for policy, local map and modifier. The layout-direction value is `LocalLayoutDirection.provides(LayoutDirection.Ltr)`.

I write these as explicit calls, not as renamed wrappers in a shared file. A wrapper would still send readers elsewhere, and the same pattern sits in other composables touched by this work: string lookups in replace groups, string concatenation for keys, layout-direction providers, node endings, and the lazy row and column calls. Putting the real calls inline in every place keeps one style across them.

The lazy row needs the most care. The bridge `LazyRow` has one more positional parameter than the old helper, just after content padding, and I pass `false` there — probably the reverse-layout flag, which the helper was filling in itself. Every later argument has to stay in the same order, and the default masks at the end of the call still need a check against the bridge's parameter list, because one misplaced argument would be quietly read as a different parameter. For the sliders, I leave the current behaviour as it is: edge and sheen values are clamped with `coerceAtMost(70)` and `coerceAtMost(25)`, while the label shows the raw stored number, as the comment above them explains. Coverage is passed unclamped with a range of 0 to 100. Only how the label text is built changes.

Tests should confirm that the slider labels read as the stored number plus "%", including stored values above the slider maximum. They should check that the server-options label resolves for both the official and the custom case, that the emoji row still scrolls forward with the given padding and arrangement, and that the layout-direction block lays out left to right even in a right-to-left locale. A recomposition test that switches server state would show whether the group keys stayed stable.